When a cached wallpaper list opens somewhere in the middle and the user scrolls back up, the wallpapers just before the starting point are not the ones that load. The earlier page is picked using the wrong size, so some wallpapers in between are skipped or repeated. Scrolling upward should load exactly the wallpapers immediately before what is already on screen, with none missing and none duplicated. This matters because cached themes should look complete and in order no matter where browsing starts.

Today `OffsetPagingSource.load` treats the key as a start offset for every kind of load. It reads `params.loadSize` rows from there and sets the previous key to `maxOf(0, offset - params.loadSize)`, using the size of the page it just loaded. A prepend can ask for a different size, and the key it gets is where the earlier page should start, worked out from the wrong size. With six cached wallpapers, a refresh at offset 3 with size 3 returns 24, 25, 26 and a previous key of 0. A prepend of size 2 then reads from offset 0 and returns 21 and 22. Wallpaper 23 is skipped, and with no previous key left it never appears.

The fix is to let the previous key mean where the current page begins, which is simply `offset`. A prepend then works out its own window ending at that key. It starts at `maxOf(0, key - loadSize)` and reads `minOf(key, loadSize)` rows, so near the top it returns only the rows that actually come before the key. Refresh and append keep reading forward from the key. I could instead store the page size in the key, but the request already carries the size it wants, so that adds nothing.

The next-key check then has to compare against the clamped limit, not the requested size, or a short prepend would end paging. Once the window starts at 0, the previous key is null.

The test seeds 21 to 26, refreshes at offset 3 with size 3, then prepends with size 2. It should get 22 and 23.